The spreadsheet emitter leaks resources and can fail on larger or unusual reports. When it opens its own output file, either from the configured output path or from the default "report.<format>" fallback, it never closes that file, so handles stay open and the file may not be fully flushed. Image streams it reads from URLs are also never closed. Sheets with more than 32767 rows can break the row-height loop. A merged range that cannot be created leads to a NullPointerException. I want each report export to release what it opened and to finish cleanly in these cases.

Right now the emitter opens a FileOutputStream in two places: when a temp writer path is configured, and as the "report." + format fallback. After that it writes the workbook into outputStream, catches the exceptions and prints them, then clears state so the emitter can be reused. Nothing closes the stream. I can't simply close outputStream in every case, because a stream the caller supplied through the OUTPUT_STREAM option belongs to the caller. So I'll track ownership in a new field that I set only where the emitter builds the FileOutputStream itself. The close goes in a finally block after the export try/catch, so it runs even when an ExportException or IOException is thrown. Then I reset the field so the next report run starts clean. An IOException from close() gets printed, the same as the other failures here.

The image path has the same pattern. A BufferedInputStream over iconURL.openStream() is read in 1024-byte chunks and left open, and any failure just sets data to null. I'll move the stream declaration outside the try and close it in a finally. Errors from close are ignored because the image bytes are either already read or already given up. The ByteArrayOutputStream has no resource behind it, so it needs nothing.

The row-height loop counts with a short against rowCount. If rowCount goes over Short.MAX_VALUE, the counter wraps negative and the loop either never ends or indexes rowHeader with a negative value. Making it an int removes that limit, and the rest of the body only uses row as an index. In the merge/border code, range is assigned inside a try that swallows NullPointerException and ExportMessageException, and then range.setStyle is called unconditionally. If creation failed, range is null. Since the loop already has a labelled "breaks" target, I'll break out of it at that point. That stops the style and border handling for this cell instead of throwing. I still want to confirm that breaking out of the labelled block, rather than just skipping one iteration, is right for the following cells.

For tests, I'd like to check four things. A report written to the default or configured file ends up complete and its handle is released, which can be checked by deleting or reopening the file right after export. A caller-supplied OutputStream must still be open after export. A sheet with more than 32767 rows should export without hanging. A layout where range creation fails should no longer throw.